Custom alerts ignore the colours callers pass in. Both the plain custom alert and the one with a callback accept a background colour, a text colour and button colours, but the dialog looks like any stock alert. Callers need the background, the title and message text, the button text and the button background painted in those colours. The callback variant also needs a visible "✕" close control in its own colour, which dismisses the alert without firing the callback. Empty or missing colours should fall back to the default look. Today, campaign alerts cannot match the app's branding.

The current j20Alerts test only checks the title and message text, that the callback dialog shows, that the positive button reads "Go", and that pressing it hands back "camp". It passes "#fff"-style shorthand colours and never checks any colour. That suggests the colour arguments are probably not applied at all. Color.parseColor accepts only #RRGGBB, #AARRGGBB or a small set of colour names, so if those strings had ever been parsed, the shorthand would likely have failed. I need to check how both alert builders handle these arguments before I change them.

The colours should land on concrete views so a test can read them back. The background goes on the dialog window's decor view as a ColorDrawable. The text colour goes on the TextViews holding the title and the message. The button colour becomes the positive button's background. For the callback variant, the order after the campaign id is background, text, button text colour, button background, label, then close colour. The close control is a TextView showing "\u2715", tinted with the last colour. Clicking it must dismiss the dialog without invoking the callback, so `got` stays empty. Pressing the button still hands back the campaign id, "camp".

Edge cases matter here. An empty string or null for a colour should leave that part on its theme default, so no ColorDrawable appears on the decor view or the button. A value like "#fff" will not parse, so that call should fail without replacing the dialog already on screen. I will extend j20Alerts to check exact colours with six-digit hex values and to run the callback dialog twice, once closed with ✕ and once pressed. The shared test base needs small helpers: one to find a TextView by its text under a view tree, and one to read a ColorDrawable's colour. A separate fault test covers the empty, null and unparseable cases.